Some parameters in the delay operator's subscriber have meaningless names: the constructor takes `worker2` and the error paths take `th`. That makes the class harder to read and review, and the names don't match the fields they fill. Rename them so each parameter matches the field or concept it stands for. Behaviour must stay exactly the same.

Right now the `DelaySubscriber` constructor takes a parameter named `worker2` and assigns it to the `worker` field. `onError` and the `OnErrorTask` constructor take `th`, which then becomes the `error` field. The logic is fine. The names just don't say anything, and `worker2` hints at a second worker that doesn't exist. I'll rename them to `worker` and `error` and qualify the field assignments with `this.` so the shadowing stays unambiguous. The constructors already use `this.`, so that part needs no change.

The risk is a missed occurrence. In `onError`, the `new OnErrorTask(...)` argument has to move to `error` together with the parameter. The enqueue call must keep its delay exactly as it is: `this.delay` when `delayError` is set, otherwise 0. I'm not touching the comment about errors overtaking pending items. No signatures change apart from parameter names, so callers are unaffected and no new test is needed. The existing delay and error-ordering tests should still pass unchanged. No other files are changing.